The Norritra alignment step does not yet work reliably. Its preprocessing calls are unclear and pass only an image type where a binarization and a real morphology kernel are expected, so the dark chart target is not cleanly separated before the alignment search. It also clears old NORRITRA_ALIGN_R results from a directory constant that the rest of the calibration code no longer uses. The aligner should binarize around the image mean, erode with a small kernel, and use the same calibration data directory as the other tilt-calibration code.

In computeResult the aligner takes its working directory from CalFileNames.DIR_PATH, removes earlier NORRITRA_ALIGN_R files there, and then preprocesses the gray image. Two calls in that path are unclear. Imgproc.e receives only grayImg.type() besides its two images, and Mat.h(grayImg.type()) is used as the erosion element. That leaves "opening" without a defined binarization and the kernel without a defined size. Meanwhile NorritraManager.needToOpenCamera looks for NORRITRA_ALIGN_*.jpg under TiltCalibrationUtils.calDataDir, and TiltCalWriter builds its names through TiltCalibrationUtils. The aligner should clear files in that same directory, so I am switching dirPath to TiltCalibrationUtils.calDataDir.

For the binarization I am using Imgproc.threshold(grayImg, opening, mean, 255, THRESH_BINARY), with the mean the method already has. The image from getConverted is CV_8UC1, and its type value 0 equals THRESH_BINARY, which explains the lone argument in the current call. With this threshold, pixels at or below the mean become 0 and brighter ones 255, so the dark target reads as 0 where findMinXY expects it. I prefer a mean split to a fixed level because it follows the lighting of each capture. For the element I am using Mat.ones(3, 3, type), the smallest square. Eroding the binary image with it closes thin bright gaps inside the target before the large dilation, while the dilate, hRoi and wRoi values that depend on fov stay as they are.

A test should feed in a synthetic gray frame with a dark square on a bright field and check three things: opening contains only 0 and 255, the target region is 0, and a one-pixel bright line inside the target is gone after erosion. A second test should check that stale NORRITRA_ALIGN_R files in calDataDir are removed. I still need to check the other users of CalFileNames.